The ratio panel works out its item spacing and list height with a dp-to-px helper that differs from the one other editor panels and the template code now share. The screen-size helpers should be one shared utility, so that every bottom panel turns dp into pixels the same way and there is one helper to maintain.

RatioView calls ScreenUtil.dpToPx twice. It uses it for the 20dp spacing between ratio items passed to list.setSpace, and for the fixed 110dp list height set after the header is hidden. Nearby code does the same job through other helpers. SquareBgGroupBarNewView uses an oddly named c_2.a, and TemplateAdapter uses org.aurona.lib.util.ScreenUtil.dip2px. All of these are moving to ScreenInfoUtil.dip2px in org.aurona.lib.screen, so RatioView should follow rather than keep its own helper.

The change is only the import and the two call sites, with the same dp values. I still need to check that ScreenInfoUtil.dip2px rounds the way dpToPx did, or item spacing could shift by a pixel on some densities. I should also search the project for any remaining ScreenUtil.dpToPx callers before the old class can go. A test should confirm that the 20dp spacing and 110dp height come out as the same pixel values as before.